Several activities wrap `findViewById` results in redundant `(View)` casts before calling `setOnClickListener`. AddTrips also casts `getLastNonConfigurationInstance()` to `TripListHolder` only to compare it with null. These casts add noise and IDE/lint warnings without changing behavior. Remove them so the code reads cleanly and the warnings go away, with behavior left exactly as it is.

In AddTrips, `onCreate` wires the home button, and later code wires edit, done and addtrip. Each call looks like `((View) findViewById(...)).setOnClickListener(...)`. `findViewById` already returns something `setOnClickListener` can be called on, so the cast does nothing. Likewise, `(TripListHolder) getLastNonConfigurationInstance() == null` casts only to test for null. A null check works on the plain Object, and casting null never throws, so dropping the cast keeps the "retained instance means configuration change" logic unchanged. The trip is still inserted only when there is no retained instance.

I'm applying the same cleanup wherever this pattern appears. That covers SearchResults, AddNewTrip, AddTripPlaces and its edit/done listeners, plus the `(Void[])` cast around `new Void[0]` in StashClickListener. Doing it across the codebase keeps the style consistent instead of fixing one file. I'm not narrowing any views to specific subtypes, because every call only needs View methods. The `View` import may still be needed elsewhere. There's nothing new to test. Existing click handling and the rotation behavior of AddTrips should work as before.